Pasting a clip into a sheet through this utility sometimes targets the wrong sheet, or fails, when a sheet's identifier differs from its position in the workbook, for example after sheets are reordered or deleted. The paste should always land on the sheet being worked on.

Right now the code copies column widths from the source sheet and then calls PasteHandler.pasteClip with the workbook, the sheet cast to SheetModel, and a one-element array built from sheet.getId(). After that it loops over rows and columns to recompute cell heights from styles. The array argument is probably read by pasteClip as sheet indexes, that is, positions in the workbook. Ids and indexes only agree while sheets are created in order and never moved. Once sheets are reordered, or one is deleted, the id points at another sheet or past the end, and the paste misfires.

The fix is to pass sheet.getIndex() so the value matches what the parameter expects. Converting inside pasteClip would be wrong, because other callers probably already pass indexes. I still need to check pasteClip's signature and its other call sites to confirm it wants indexes. A test should reorder or delete sheets so that id and index differ, run this paste, and check that the cells change on the intended sheet and no other.